Logging calls across the codebase use the terse `d(...)` debug method on the tagged logger. We want every debug call to use the descriptive `debug(...)` name instead. That keeps call sites readable and consistent with how the logger's methods are now named. Messages and behaviour stay the same.

In `MarketService`, two catch blocks log through `Logger.tag(TAG).d(e, ...)`. One is around building and starting the market `Intent`, which catches a generic `Exception`. The other is around constructing the `URL` array, which catches `MalformedURLException` and then returns. The same `d` pattern appears in `AppUtils`, in `TicsStrategy` through `Logger.tag("impressions.tics")`, and in the Kotlin messaging service through `Logger.withTag(TAG)`. The goal is to call `debug` everywhere so the logging API reads clearly. It is a rename at the call sites, not a change of level or message.

I keep the arguments exactly as they are, throwable first and then the message, so the `debug` overload must accept that same order. That still needs a check in the logger class. The early `return` after the malformed-URL log stays. Other files need the same treatment, and a project-wide search for the old `.d(` on logger chains, both `tag` and `withTag`, should find them. A compile check is the real test here. An optional unit test could confirm that `debug(throwable, message)` still emits at debug level with the throwable attached.